In HomeFragment, the mock-score callback's onFinish parameter is called beanList, but it holds a single MockScoreBean, not a list. The name misleads anyone reading how the score row gets built. It should be renamed to match what it holds. Behaviour must not change.

Inside onFinish, the callback receives one MockScoreBean under the name beanList. It copies that into data, and if beanList is null it swaps in a new empty MockScoreBean. That way the score row always holds exactly one entry. The plural name suggests a collection, and next to evenList it makes the code harder to follow. I'm renaming the parameter to bean and updating its two uses, the assignment to data and the null check. I'm not renaming data or restructuring the null fallback, because that logic is correct and the goal is readability only.

This is an anonymous callback's parameter, so the name has no effect on the interface it implements, and no caller needs to change. The null case and the evenList clear-or-create logic stay exactly as they are. A test, if any, should check that a null bean still yields one empty score entry and that a non-null bean is passed through unchanged.